ReadParseCallback's invoke takes its response under the name p1. That name says nothing about what the argument is, so the callback is harder to read than it should be. Rename it to something meaningful, matching the clearer naming being applied across the other Health Connect callbacks, with no change in behaviour.

ReadParseCallback implements (GarlerexResponse<*>) -> Unit. Its invoke parameter is named p1, the generic name for the first parameter of a function type. Inside invoke, p1 is used twice: its errors are appended to allRecords, so partial failures are still collected, and its value is cast to a list of EpochValue, with null falling back to empty. The sibling callbacks (ExerciseDistanceCallback, SyncPermissionCallback, AcquiredPermissionsCallback) are getting the same treatment, mostly to response, so I use response here for consistency.

A parameter rename on an override is purely local. Callers invoke the function type positionally, so nothing else in this file has to change, and no logic moves. The unchecked cast and the logging of EpochUploadLog and EpochValuesLog stay exactly as they are. A named-argument call using p1 would probably be the only thing that breaks. There is no new behaviour to test. Existing tests of error accumulation and epoch parsing should pass unchanged.